The image-loading helper in the util package is called ImageLoader2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other image loaders, such as the nine-image Glide loader, whose name also ends in "2". Every screen that shows pictures calls this helper: identity photos, feedback attachments, avatars, article covers and topic images. I want the helper and the nine-image loader to have clear, descriptive names, with every caller updated, and no change to how any image is shown.

Many places call ImageLoader2's static methods. In this activity it is display, which shows the front and back identity photos. Those paths come either from the camera directory under StoragePaths.takePicDir or from the first path Matisse returns. Other callers use loadImage, loadAvatar, loadCover and load, with or without a placeholder drawable. The trouble is only the name. ImageLoader2 reads like a leftover second version, and GlideImageLoader2, which implements NineImageConfig.ImageLoader, adds to the confusion.

I'll rename the helper to ImageLoadUtil, which matches the other *Util classes in the same package such as FileUtil, CameraUtil and ToastUtil. I'll rename the nine-image adapter to GlideNineImageLoader so the name says what it is for. A deprecated alias would keep old call sites compiling, but it would also keep the confusing name around. Because every caller is inside the project, a full rename is cleaner. Method names and signatures stay exactly as they are, so each call site only changes its import and the class qualifier. In this activity that means the import and four display calls, while the path handling and the fromFile/decode logic stay untouched.

Other call sites must change too: PublishPicViewHolder, FeedbackActivity, TeamMemberAgencyAdapter, HomeArticleViewHolder, MinePointsActivity, TeamMemberDetailActivity, TopicDetailActivity and TopicDetailAdapter. The helper class itself is renamed as well. Whatever registers GlideNineImageLoader with NineImageConfig probably needs updating, and I should search for reflective or string references to either old name. A clean build is the main check. After that, a quick manual pass should confirm that identity photos still preview after capture and after picking from the gallery.